Many composable `Content` methods in destinations and UI helpers get the restart-group composer with a raw cast to the androidx `ComposerImpl`. That ties every call site to one concrete runtime class. If the composer is some other implementation, the cast fails at runtime. They should all go through the project's own runtime composer type, obtained the same way at every call site.

Right now `LorviRexDestination.Content` calls `composer.startRestartGroup(627560055)` and casts the result directly to `androidx.compose.runtime.ComposerImpl`. From there it uses that object for the `changed($receiver)` checks that fill the 0xE bits with 4 or 2. The cast assumes the returned composer is always that exact class. The same pattern repeats across the other destinations and composables, such as `AnimatedContainerKt` and `AvatarFrameKt`. I want a single entry point instead: a `runtime.ComposerImpl` with a static `of(...)` factory that takes whatever `startRestartGroup` returns. Each call site can then swap the import and wrap the call. A plain import swap while keeping the cast would still fail on a mismatched instance. The factory puts the adaptation in one place.

`runtime.ComposerImpl` has to expose every method these bodies call, at least `changed` and whatever the skip and end-group paths use. That still needs a look in each file. Some files import `RecomposeScopeImpl` rather than `runtime.RecomposeScope`, so the end-of-group scope handling there needs checking too. A test should confirm that `of` accepts the object returned by `startRestartGroup` and that the changed bits come out the same.